The settings screen code uses names that do not follow the usual Compose conventions, which makes it harder to read and review. The password form's callback parameter is named like a value rather than an event handler. The settings page and its content composable use "my"-prefixed names for the view model and UI state. I want these renamed to the conventional forms: event callbacks read as handlers, and the view model and UI state use plain names. Behaviour must stay exactly the same; this is purely a readability cleanup so the file matches the rest of the codebase's style.

Right now NewPasswordForm takes a lambda parameter called newPassword of type (String, String) -> Unit. Its KDoc says it receives the first entry and the repeat, and the button's onClick only calls it when password equals rePassword. The name reads like a value, not an event. Compose convention names event callbacks with an "on" prefix, so onNewPassword says at the call site that this is a handler fired on submit. I'm renaming the parameter, its call inside onClick, and the KDoc reference together so the documentation keeps matching the signature.

SettingsPage obtains its view model through viewModel(factory = SettingsViewModel.factory) and stores it in myViewModel, then collects groupFlow into myUiState. The "my" prefix adds nothing. I want viewModel and uiState instead. One thing to check is that naming a local val viewModel while calling the viewModel() function in its own initializer still resolves. In Kotlin the local is not in scope inside its own initializer, so the call still goes to the composable function, and every later use refers to the local. The with(...) block over settingsRepository, the SettingsPageContent call, and the encryptor argument taken from app.encryptor all switch to the new name with identical meaning.

SettingsPageContent takes a nullable SettingsViewModel parameter, currently myViewModel, and its KDoc says the parts that need it are skipped when it is null. I'm renaming it to viewModel, along with the KDoc bracket reference, the null check that assigns SettingsScreen.pendingAction from the updateUndo method reference, the arguments to AboutCard, PassFinderContent and ComposeScreenContent, and the guarded PrintGroups call that reads passRepository. I'm keeping every expression's shape, including the existing non-null assertion on the PassFinderContent argument, because this change is a rename only and should not change behaviour. Mixing a semantic fix into a rename would make both harder to review.

Another option would be to rename only the parameters that appear in public signatures and leave the locals. That would leave SettingsPage using myViewModel while it passes into a parameter named viewModel, and the mismatch would be more confusing than the current consistent "my" naming. Renaming both together keeps the file uniform.

Callers still need checking. Any call to NewPasswordForm that passes the callback as a named argument, newPassword = { ... }, stops compiling after the rename. Trailing-lambda or positional callers are unaffected. The same goes for anything calling SettingsPageContent with myViewModel = ..., such as a preview, which probably passes null there. I expect no other file needs edits, but I'll search the project for both old parameter names before finishing. The pendingAction assignment and the recomposition-time overwriting of the local setting states are untouched, so their timing is unchanged.

Because nothing behavioural changes, compiling is the main check. If a UI test exists or gets written for NewPasswordForm, it should confirm that the callback fires exactly once with both strings, in order, when the two fields match and the button is enabled, and that it does not fire when they differ. For SettingsPageContent, a preview or test rendering it with a null view model should behave the same as before for the parts guarded by the null checks.